Blocks returned by an endpoint that show programs in a grid, or program items inside a horizontal slider, do not get their program data loaded. Those items can't be shown with the enrichment that video and top-watch items already get. All program references should be collected so every block renders fully.

GetBlocksByEndpointUseCase walks the blocks and collects programIds into a set that probably drives a later program lookup. For HorizontalItemsSlider it handles ItemSourceVideo through programId and ItemSourceSelectedTopWatchProgram through id, but it has no branch for ItemSourceProgram, so those IDs get dropped. BlockV2.GridItems is not inspected at all. Its ItemSourceProgram entries therefore contribute nothing, and the downstream fetch never sees them.

I'll add an ItemSourceProgram branch to the existing slider when-expression and read its programId. I'll also add a separate GridItems pass that pulls id from GridItemsBlockItem.ItemSourceProgram, matching the existing per-block-type if checks. Null IDs are skipped with let, and duplicates are probably harmless if programIds is a set; that still needs a look. Other grid item types are ignored for now. I still need to check that the consumer of these IDs maps results back onto grid items. A test should assert that grid and slider program items' IDs reach the lookup and that null IDs are skipped.